The reviews HTTP client depends on Ktorfit's internal converter helper, so it needs an opt-in to an internal API plus a separate request extension function from the remote package. Any Ktorfit upgrade can break it. I want the client to issue its requests through a converter that takes explicit type data, with no internal opt-in. Behaviour must stay the same: the GET method, base URL plus path, the X-API-KEY and X-TENANT-ID headers, and for the page fetch the location id, offset, limit and optional filter sent as query parameters.

Right now `HttpApiClient` builds a `KtorfitConverterHelper` from its `Ktorfit` instance, and the class carries `@OptIn(InternalKtorfitApi::class)`. The private `get` helper calls the imported `request<T>` extension with `HttpMethod.Get` and `ktorfit.baseUrl + path`. It then runs the caller's block and adds the tenant headers through `TenantHeadersBlock(apiKey, tenantId, 0)`. `fetchPage` goes through that helper, setting `locationIDs`, `offset`, `limit` and `filter` as parameters.

The trouble is the coupling to internal Ktorfit types and to a helper that hides how the method and URL get set. I'd rather hold a converter (`ff.Converter(ktorfit)`) and describe the result type explicitly with `TypeData.createTypeData`, using the reified type's qualified name and `typeInfo<T>()`. Inside `get`, the request block now sets `method = HttpMethod.Get` itself and fills the URL with `takeFrom(ktorfit.baseUrl + path)` before the caller's block and the headers. The `!!` on the nullable result stays.

For `fetchPage` I'm not reusing `get`. The page request goes through `convert` with a dedicated request builder block that receives the client, path, id, offset, limit, filter, api key and tenant id. Its URL part reads the base URL from the client's converter, so the client needs a public accessor for the converter, and the converter has to expose `baseUrl`. That block is also responsible for the tenant headers. Since it takes the api key and tenant id, I have to check it adds both headers, or the page fetch silently loses authentication. `filter` is nullable. Ktor's `parameter` probably skips null values, so no filter should mean no `filter` query parameter, which matches the old call.

Other code changes along with this: the new request builder block and its URL block, and the converter type, which must offer `suspendRequest`, `convert` and `baseUrl`. Callers of the removed `app.remote.request` extension also need a look. A test should capture the outgoing request for `fetchPage` and check that the method is GET and that the URL is the base URL (including one overridden by `mixr.url.reputation`) plus the path. It should also check the four query parameters, that `filter` is absent when null, and that both tenant headers are present. A second case should decode a response into `ReputationResponseDto`.